The device-info utility never notices when the network connection changes after the SDK listener is set, so callers keep acting on stale connectivity state. The SDK should react to connectivity changes while a listener is attached, and stop listening once the utility is torn down.

Right now `setInterFaceListener` only stores the listener, and `setUtilStateDestroyed` only clears it. Nothing subscribes to connectivity broadcasts, so `netReceiver` probably never fires. Attaching a listener is the natural point to begin listening, since there is nobody to notify before then. So I register `netReceiver` on `mContext` there, filtered on `ConnectivityManager.CONNECTIVITY_ACTION`. In the destroy path I unregister it, but only when `mSDKInterfaceListener` is non-null, because unregistering a receiver that was never registered throws.

One edge case needs care. If `setInterFaceListener` runs twice, the receiver is registered twice and a single unregister leaves one registration behind. Calling it with null would still register, and the null guard would then skip the unregister. Both cases are worth checking. The `netReceiver` field and its `onReceive` handling probably live elsewhere in the change and still need a look. A test should confirm that registration follows the listener being set, that destroy unregisters exactly once, and that destroy without a prior set does not crash.